In several presenter member injectors, the setter names are swapped. The one called injectAppManager takes an ImageLoader and fills the imageLoader field, and injectImageLoader takes an AppManager and fills appManager. The behaviour is right, but anyone reading or calling these setters is misled. Each setter's name and parameter name should match the field it sets and the type it takes.

Right now MyCurriculumPresenter_MembersInjector has injectAppManager(ImageLoader appManager), which assigns imageLoader, and injectImageLoader(AppManager imageLoader), which assigns appManager. The types and fields pair up correctly, so injection works; only the method and parameter names are crossed. The same crossed pattern appears in the injectors for ShoppingCart, ForgetPwd, ParentModeHome, HomeWorkDetail, MineErrorQuestion, Order and MineAddress. MineCollection and StudentCommentDetail have correct parameter names but crossed method names. MineCourse uses the unrelated names injectCache and injectExtras. One could swap the assignments to fit the current names instead, but that would not compile, because an ImageLoader cannot go into the appManager field. So I rename the methods and their parameters and leave the bodies as they are.

Every call site has to follow, probably each factory's newInstance. Because the parameter types differ, any caller I miss fails to compile instead of silently misrouting, which helps. The class comment lists the call order, and I am rewording it to errorHandler, application, imageLoader, appManager. I still need to check that the factory really calls them in that order. A test should confirm that after construction imageLoader holds the ImageLoader, appManager holds the AppManager, and a null is assigned unchanged.